Composables across the app compare remembered slots against an empty sentinel read through an opaque helper named `op1.a`. Readers cannot tell what that sentinel is. These checks should use the standard Compose runtime's own empty marker, so the remember-once logic is clear and consistent everywhere.

In AppCollapsibleKt, the collapsible's state comes from `composerImpl.rememberedValue()`. It is created only when that value equals `emptyValue`, which is read from `op1.a`. The comment notes that `collapsed` sets only the starting value, and that later changes to it do not reset a toggled state. Everything hinges on that sentinel, yet the name `op1.a` does not say what it is. It is probably an alias for the runtime's empty slot marker. I'll read `Composer.Companion.getEmpty()` directly instead, because the `Composer` import is already here. That lets me drop the `op1` import. Adding a local alias would only add another layer to understand.

The same pattern appears in many other composables and lambdas, such as AppSearcherViewKt, SearchBarViewKt, ContentLambda3 and LabelComposable. Each needs the same swap, plus a `Composer` import where one is missing. Before doing this, I need to confirm that `op1.a` really is the same object as the runtime empty marker. If it isn't, the identity checks would start creating state on every recomposition. A test should pin down that the collapsible's toggled state survives recomposition. It should also check that a changed `collapsed` argument does not reset it.